The row click listener for request lists refers to the adapter's selection state through a cryptic type name and a one-letter accessor. Anyone reading the tap handling has to guess that this is an observable value holder and that the call reads its current value. Related screens are moving to the standard lifecycle names. This listener should do the same, so the selection logic reads clearly and matches the rest of the code. Tap behaviour must not change: in selection mode a tap toggles the row, otherwise it opens the row.

The listener has six near-identical click handlers, one per row variant. Each one takes the adapter's `selectionState` (in one case the field lives on `requestAdapter`). It reads the current value with `d()`, checks it for null with `s7.a_2.c`, and casts it to boolean. When that value is true, the handler looks at the row's checkbox. If the box is checked, the handler reads the state a second time and asks the adapter whether this id is the only selection through `isOnlySelected`. When the value is false, the row is opened through the adapter's listener. The behaviour is fine. The trouble is that the local variable is typed as `androidx.lifecycle.c0` and the read is `d()`, and neither name says what it is.

These are simply the lifecycle library's `LiveData` and its `getValue()` under unclear names. The other files moving at the same time make the same swap. The document save view model and the subordinate view holder now hold their state as `LiveData` and `MutableLiveData` and read it with `getValue()`. For this listener to stay readable and consistent, it should use the same two names.

I am keeping this to the narrowest change: the declared type of the local becomes `LiveData` and both reads become `getValue()`, in all six handlers. I am not folding the six copies into one helper, even though the repetition invites it. That would be a behavioural refactor mixed into a naming cleanup, and it would make the rename harder to check. I am also leaving the `s7.a_2.c` and `s7.a_2.f` checks as they are. The subordinate view holder keeps those same helpers in its matching handler, so renaming them belongs to a separate pass. Declaring the local as `LiveData` rather than the mutable subtype fits, because the handlers only read the value.

The main edge case is a value that has never been set. `getValue()` returns null then, as the old accessor did, and the non-null check right after still catches it before the cast. So that path does not change. Each handler still reads the state twice. The second read only happens inside the branch where the first read was already true, so the rename leaves that logic as it is.

Outside this file, the declared type of `selectionState` on the adapter needs a look. If it is still typed with the old name, the assignment only compiles where that type is `LiveData` or a subclass of it. The adapter's field should probably move in step with the other files. Observer registration elsewhere is only partly converted. The subordinate view holder already uses `observe` for `hasErrors` but still calls `e` on `isProcessing`. So I will check whether this adapter's observers need the same treatment, and not assume the conversion is complete.

Because the change should be invisible at runtime, a test should pin down the existing behaviour for each row variant. With selection mode on, tapping an unchecked row adds its id, and tapping a checked row deselects it, taking the `isOnlySelected` case into account. With selection mode off, the tap goes to the adapter's open listener. A null selection value should still fail at the non-null check, not be treated as false. Running the same cases before and after confirms that only the names changed.